FileModelLoader is written against unreadable type and method names (j_2, i_2, u_2, a, b) instead of Glide's ResourceDecoder, Options and Resource API. It should use Glide's real names, with the same behaviour, so it is readable and matches the other decoders.

Right now FileModelLoader implements j_2<File, File>. Its a(model, width, height, options) returns a new FileDataFetcher wrapping the file and ignores the size and options. Its b(file, options) always returns true. These two methods line up with ResourceDecoder's decode and handles, and the u_2 return type lines up with Resource. DrawableDecoder and the drawable resource classes are moving to the same Glide names, so I rename in place: I swap the imports, the interface and the method names, and keep both bodies exactly as they are. I could leave the cryptic names and add comments instead, but the @Override checks would then still depend on the unclear types.

There are a few edge cases to check. FileDataFetcher must actually be a Resource<File>, or decode will not compile. That still needs a look. The handles parameter is still called dataSource even though its type is Options. The name is misleading, but it does not change behaviour. A test should pin down two things: handles returns true for any file, including one that does not exist, and decode returns a resource for the same file regardless of width, height or options.